In the multi-image group photo news list item, a recycled row can show the wrong source icon next to the refer name. A Glide load started for an earlier item may finish after the row is rebound and put that item's icon beside the new item's name. Each row should show only its own icon, or no icon at all.

Right now the bind code in GroupPhotoNewsDefaultStyle4MutipleImgModeHolder clears the compound drawables on newsReferNameLabel. Then, in round mode with a network source image URL, it loads the icon into a TextViewTarget that belongs to the holder, is created on first use, and is reused. Clearing the drawables does not stop a load that is still running from an earlier bind. If the new item has no network icon, or is not in round mode, the old request can still finish and set a stale drawable on the label. So before wiping the drawables I cancel the pending request through Glide.with(newsReferNameLabel.getContext()).clear(textViewTarget), guarded by a null check because the target does not exist until the first icon load. Clearing through Glide is better than only resetting the drawables, because it also cancels the request.

NewsListViewBaseStyleHolder follows the same pattern in both of its bind paths, so it needs the same guard at each point where the label's drawables are reset. A test should bind an item with an icon URL, rebind the holder at once to an item without one, and check that the label has no drawable after the first load would have finished.